The activity base class and many screens built on it are full of bare numbers whose meaning only a nearby comment explains. These include the 1 that means a request completed, the 1 and -1 that mean posted or already commented, the -3 and -2 keyboard states, the 2 passed as the request method, the 4 passed as a visibility value and the page size of 12. Readers have to guess or trust the comments, and the values are easy to mistype. Every such check should say what it means by name, and behaviour should stay exactly as it is now.

In TsouActivity the header's extra button is hidden with setVisibility(4), and a comment is needed to say that 4 is View.INVISIBLE. The keyboard listener switches on -3 and -2, with comments for "shown" and "hidden". The comment request sets mMethod to 2 and then tests mResultCode == 1. Inside that branch it tests the returned Integer against 1 and -1. The collect callback repeats the same pairs. None of these numbers carries its meaning, and the comments say so only because the code does not.

The same codes are spread across WebMessage, NeedsPublishActivity, MyInfoActivity, LoginOrRegister, the cart screens and the list activities. There, 12 is the page size and the result codes 0, 1 and 2 stand for fail, data and end of data. So the cause is not a single file but a convention that nobody wrote down. I want one name per meaning. Where the framework already has one, I use View.INVISIBLE and View.SCROLLBARS_INSIDE_OVERLAY. The keyboard states belong on KeyboardLayout, the method on TaskData and the busy state on TsouAsyncTask. The result codes, return codes and page size go in CONST, which some of these screens already import for CID and HAS_AREA. Another option is a small helper such as isSuccess(taskData), but it would hide which of the two checks failed. Screens like WebMessage's cart add deliberately check both levels separately. Named comparisons keep each check visible at its call site.

The values must not change, or behaviour changes silently. The result-code success name must be 1 and the server's success code must also be 1, but they are different concepts and should stay two names. The repeat code is -1. The keyboard states are -3 for show and -2 for hide, and the POST method is 2. The list activities need the fail, normal and end codes as 0, 1 and 2, the busy task state as 2, and the size as 12. Switch labels need compile-time constants, so these must be static final primitives. Otherwise the keyboard and FamousPersonListActivity switches will not compile. The cast of mResultData to Integer and its unboxing stay as they are.

Beyond this class, every caller listed above moves to the names, and files that reference CONST without importing it gain the import. Other places probably still use the raw numbers. I should search for the literals 1, -1 and 12 alongside mResultCode, mResultData and "&size=", and also for -2 and -3, so nothing is left mixed. Comments that now just restate a name can go. Where they explain semantics, such as an empty order id counting as a failure, they stay, though "12" in prose may need rewording.

A test should pin down the constant values themselves: the two success codes equal 1, repeat is -1, fail, normal and end are 0, 1 and 2, busy is 2, size is 12, show is -3 and hide is -2. It should also check that a comment post with result 1 and return -1 still shows the "不能重复评论" toast and reports false.